Several activity test classes each keep their own copies of the same small helpers: waiting for a toast's text, waiting for the next started activity, and tapping past the double-click guards. These copies drift apart and add boilerplate. The tests should share one set of these helpers from the common base test case.

Right now LoginActivityTest has private `started(Class<?>)` and `toastIs(String)` helpers, and it imports ShadowToast only for the toast one. BindMobileActivityTest carries the same copies, and ForgetPwdActivityTest a copy of `toastIs`. MyTestCase has its own `toastIs`, `text`, `payPassword`, `find` and a `tap` that resets only NoDoubleClickUtils' `lastClickTime`. Because each class defines its own version, a behaviour fix has to be made in every copy. `started` also uses a raw `(Class)` cast.

I am moving these helpers into AppTestCase as protected statics. There `started` takes `Class<? extends Activity>`, so it needs no raw cast. `tap` resets the guards in both ButtonClickUtil and NoDoubleClickUtils, and it climbs to the nearest clickable parent. `click` now idles after it performs the click. In this file I only delete the private copies and the ShadowToast import. The existing calls then resolve to the inherited helpers. The one thing to check is that every `started` argument is an Activity subclass, which should hold for RegisterActivity and the rest. The existing login tests, left unchanged, are the test of this refactor.